In the in-SDK browser page, a failed load sticks. When a page fails to load, the "loading failed" view appears, which is correct. But if the user then steps back to an earlier page that loads fine, the browser keeps showing the failure state and the web content stays hidden. The user sees an error for a page that actually worked. The error view should follow the current load: shown while the page on screen has failed, and the web view visible again once a later page finishes loading without error.

The fragment's WebViewClient probably shows lg_browser_loading_fail_container and hides the WebView when onReceivedError fires for the main frame. Nothing seems to undo that when a later navigation succeeds. So after history a → b, a failure on b, and pages.back(), which calls goBack once, the reload of a runs onPageStarted and onPageFinished, but the hidden web view stays hidden. I need to check the fragment to confirm exactly where visibility is set.

I don't want to just force the WebView visible in onPageFinished. For a failing load, onPageFinished usually still fires after onReceivedError, and that would wipe out the error I have just shown. The cleaner approach is to treat each load as its own state. onPageStarted clears any earlier failure. A main-frame error marks the current load as failed. onPageFinished then shows either the web content or the failure view depending on that mark. Subresource errors, where isForMainFrame is false, should not flip the page into the failure state.

In the existing Robolectric test I will drive the client directly through shadow.getWebViewClient(). First I send a main-frame ERROR_HOST_LOOKUP for b, using small anonymous WebResourceRequest and WebResourceError objects, and assert that the fail container is VISIBLE. Then I call back(), check there is still exactly one goBack invocation, and feed onPageStarted and onPageFinished for a. The test should then assert that the WebView is VISIBLE. The rest of the test stays as it is: the page is still on top, and lg_browser_back closes it.